TransferFragment works, but it is very hard to read or maintain. It overrides lifecycle methods under opaque names, reaches into the view model store's internal map, leans on an unclear outline-support class for string building, and is tied to a binding type whose fields (password, amount) don't match the layout it now uses. The sibling fragments are being brought onto the standard AndroidX names at the same time. The screen should behave exactly as before, with the same confirmation flow, theming, view model reuse and back navigation, but written against the normal public Fragment, ViewModelStore and data binding APIs.

Today the fragment overrides U and a0 instead of onCreate and onDestroyView. It calls z().X() to go back when isDrawerEnabled runs and gets its activity from B0(). It builds the ElvetixViewModel and ThemeViewModel by hand against viewModelStore.a, a raw map field. The creation branch checks for a KeyedFactory, puts the new model into that map, and calls b() on whatever entry it displaces. The view is inflated through ViewDataBinding.inflateInternal into a FragmentPayNautaBinding, binding.setFragment(this) is set, and binding.f is returned as the root. The click handler reads binding.password and binding.amount.

None of this is wrong in behaviour. The trouble is that the names are unclear, and the code relies on internals that the public API already wraps. RechargeFragment and the other TransferFragment are moving to onCreate, requireContext, getParentFragmentManager().popBackStack() and DataBindingUtil.inflate, and TransferResultObserver now uses getString. This file should match them so the helpers it calls (setupToolbar$default, createProgressHud, ThemeModel.Companion.resolveDefault, Helper.concat and Helper.format) line up across the project.

For view model lookup, I could drop the hand-built key and use ViewModelProvider directly. The other fragments keep the explicit key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, though. That key is what makes every lookup of ElvetixViewModel in this fragment's store, and of ThemeViewModel in the activity's store, land on the same slot. So I keep the same shape and only swap the map access for viewModelStore.get and viewModelStore.put. I expect put to clear a displaced model itself, which is why the explicit b() call can go. The comment should say "cleared" rather than name a method. I also drop the KeyedFactory branch and call factory.create directly. That is only equivalent if ElvetixViewModel.ViewModelFactory and the ThemeViewModel factory are not keyed factories, which I believe but still need to confirm. The null canonical-name guard stays as it is.

On the binding side, the layout stays R.layout.fragment_pay_elvetix, but the generated class is now EditFormBinding. Its fields are primaryInput and secondaryInput, and the root comes from getRoot(). Mapping matters here. The password was read from password and is now read from secondaryInput. The amount was read from amount and is now read from primaryInput. If I swap them, the blank check still passes, but the wrong string reaches parseDoubleOrZero. The new binding has no fragment variable, so setFragment(this) goes away. I need to check that btn_transfer still reaches this onClick, whether through the layout or another call, before I trust the screen. TransferResultObserver reads getBinding(transfer).toolbar, so toolbar must exist on EditFormBinding as well.

Some edge cases stay as they are. Missing text becomes an empty string and fails the isBlank check. A null themeState value falls back to a resolved default theme, so the dialog can still be styled. The dialog message and the sent amount both go through the same parseDoubleOrZero helper. onDestroyView only calls super, just as a0 did. The comment that mentions B0() beside the activity store lookup now reads oddly next to requireActivity(), but I am leaving it alone for now.

Tests should pin down the following. Two onCreate calls against the same store return the same ElvetixViewModel instance under the DefaultKey-plus-canonical-name key. ThemeViewModel is shared through the activity's store. isDrawerEnabled pops the parent back stack and returns true. Blank password or amount shows no dialog. The value taken from primaryInput is the one formatted into the confirmation message. A null theme still yields a dialog.